The data store imports `decodeFromUrl` under the alias `normalizeJson`. Someone reading the last-booking-info loading code gets the wrong idea of what the call does. I want the function called by its real name so the code says plainly that the stored string is URL-decoded before Gson parses it.

`TadaDataStore.getLastBookingInfo` reads the current snapshot of `lastBookingInfoKey`. If a value exists, it runs the string through an extension imported as `normalizeJson` and passes the result to `lastBookingGson.fromJson` as a `BookingInfo`. That name is an import alias for `payment.json.decodeFromUrl`. "Normalize" hides what the function probably does, which is undo URL encoding. A reader has to follow the import to learn that. The same aliasing pattern shows up with `createViewBinding` imported as `viewBinding` in `OrderLocationSearchFragment`, so the cleanup covers both places.

I drop the alias and call `decodeFromUrl` directly at the one use site. Renaming the function itself would touch every caller for no gain. Behaviour stays identical: the null-returning path when nothing was saved is unchanged, and the decoding still runs before parsing. No test logic changes. An existing round-trip test that saves a `BookingInfo` and reads it back should keep passing. I still need to check for any other uses of the `normalizeJson` alias so the build compiles.